The message data-access code picks message types by bare numbers: 1, 2, 4 and 6 for the media counts and listings, 1, 2 and 0 for link queries, and 2 to decide when to save a file's duration. A reader cannot tell which types these are without cross-checking the message class. It is also easy to get one wrong when types change. Names like `countArr`, `countArr1` and `cursor2` say nothing either. I want these queries to read in terms of the named message types, with no change to what they select or count.

The counting method builds an OR'd "type = ?" selection from an int array `countArr` holding 1, 2, 4 and 6. It binds the jid to slot 0 and the stringified types to the remaining slots, and counts the matching rows in `message`. It then builds a second selection from `countArr1` (1, 2, 0) and runs a raw join against `table_links` through `cursor2`, adding that count too. The listing method switches on `category` to fill `countArr` with one of several number sets, then builds the same kind of selection, with an extra trailing slot when a search string is present. The two insert paths write `file_duration` only when `getMsgTypeOrdinal() == 2`.

The queries themselves are fine. The problem is that every one of these numbers is a message type code written out by hand, with nothing in the code to say which type it is. The comment above the duration check even says "only for type 2". The `ZangiMessage` class already has named type constants. From how these sets are used, 1 is probably image, 2 video, 4 voice, 6 file and 0 text. I need to confirm each value in `ZangiMessage` before relying on it, because the whole point is that behaviour stays identical. If any constant differs from the literal it replaces, the bound strings change and the queries select different rows.

I'll swap each literal for the matching `ZangiMessage.MESSAGE_TYPE_*` constant and give the arrays and cursor names that say what they hold: `mediaTypes`, `linkTypes`, `linkTypeSelection`, `linkSelectionArgs`, `linkCursor`, and plain `types` in the category switch. I considered pulling the repeated selection-building loop into a helper, or moving the category-to-types mapping into the category enum. Both are reasonable, but they widen the change and touch how the strings are assembled. I'd rather keep this purely a naming change that can be checked line against line. The duplicated loops can be folded later.

Edge cases are mostly about keeping behaviour identical. The link query deliberately includes the text type alongside image and video, because links are attached to text messages as well. That set must keep all three. The `ALL` and `default` branches both map to the four media types and should stay the same as each other. A null `category` still throws in the switch and is caught and logged, returning an empty list. The double close of the link cursor, once after counting and once in `finally`, stays as it is, and the comment already explains why that is harmless. The duration comment should say "videos" rather than "type 2" so it matches the check.

Nothing outside this class needs to change, as long as the constants are plain ints comparable with `getMsgTypeOrdinal()` and usable in an int array literal. I should check that they are compile-time ints, not enum values or boxed types. Either would break the comparisons or the array initialisers.

A test should pin down that the bound argument arrays are unchanged. The media count should bind the jid followed by "1", "2", "4" and "6". The link query should bind the jid followed by "1", "2" and "0". Each category should produce its previous set, and FILE should give just "6". Against a seeded in-memory database, the total count for a chat should equal the media rows plus the rows joined to `table_links`. An inserted video should persist its `file_duration`, while an image or voice message should leave that column at its default.